When AWS support is off, the speed test screen never reacts to network errors reported by the speed test view model. The error count does not go up, the router MAC is not recorded, and no network-error state is shown. The speed test should surface these failures the same way whether or not AWS is enabled.

Right now, after `updateAwsEnabled()`, the fragment creates `speedTestViewModel` and observes `resultMessages` only when `AppConfig.awsEnabled` is true. When a non-null message arrives, the observer increments `AppConfig.speedTestErrors`, stores the value in the current broadband's `lineInfo.routerMac`, shows the speed-test network error state, and posts null back so the message does not fire twice. With AWS disabled, none of that runs, and `speedTestViewModel` stays unassigned here. Any other code that touches it could then hit a null reference, which still needs a look.

The fix is to drop the `awsEnabled` guard, so the view model is always obtained and always observed, and to keep the observer body exactly as it is. I considered a second observer for the non-AWS path, but it would duplicate the same logic. The enum reorder in `ConnectionState` that goes with this probably matters only if anything relies on ordinals, so I'll check that. A test should confirm that with AWS off, a posted message raises the error count, sets `routerMac`, shows the error state, and is cleared after handling.